The selection card binder, like the search listener, the movie-consumption grouping and the list-removal dialog, is written against the Kotlin runtime under short, unclear names such as p3.u.c.k, p3.u.b.p, p3.i and p3.m, with calls like j.e and fields l, m, n. It is hard to read, and it does not line up with the standard kotlin classes that the rest of the code is moving to. The binder should be expressed with the ordinary Kotlin runtime types and methods. Its behaviour must stay exactly as it is today.

SelectionViewBinder is a two-argument function object. It takes an EntityCardView and a triple of a tagged entity and two integers. It null-checks both arguments with the names "v" and "<name for destructuring parameter 1>". It then reads the triple's l, m and n fields, sets the card controller's source to the tagged entity, installs a fresh SelectionClickListener, sizes the view with ViewUtils.setSize, and returns the single unit value. Every type involved is referenced by an opaque name: the base class p3.u.c.k, the interface p3.u.b.p, the triple p3.i, the unit p3.m, and the check method p3.u.c.j.e. Nothing is functionally wrong. The problem is readability and consistency, because the sibling classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics in the same pass.

The mapping is mechanical, and the neighbouring classes confirm it. p3.u.c.k maps to Lambda, p3.u.b.p to Function2, p3.m to Unit with m.a becoming Unit.INSTANCE, and j.e to Intrinsics.checkNotNullParameter. Those classes still need the same base-class constructor call (the existing super call should not need touching). The one piece specific to this file is p3.i. It is used with three type parameters and read as l, m, n, so it is kotlin.Triple, and the reads become getFirst, getSecond and getThird in that order. I use fully qualified names rather than imports so the signature shows unambiguously which runtime class is meant. The old inline comment still speaks of the l, m and n parts. Those now correspond to first, second and third, and the order passed to setSize is unchanged.

The edge cases lie in keeping the order and the strings exact. The second value must remain the first size argument and the third the second. The parameter-name strings passed to the null checks must stay identical, so any failure message reads the same. The bind must still replace the click listener on every call, so a recycled card reports its current entity.

A test should bind a card with a known triple and check several things: the controller source equals the first element, setSize receives the second and third values in that order, the call returns Unit.INSTANCE, and a null card or triple is rejected by the parameter check.